The server now sends a "CashFlow_Read" entry among a user's privileges, but the app's Privilege model ignores it. That means the app cannot tell whether a user may view cash flow. The flag should be read from the server, stored locally with the other privileges, and be available to the rest of the app.

Privilege is a Realm object. Each permission is a boolean field annotated with the server's JSON key, such as "Payment_Create" on paymentCreate. Each field has an is-getter that goes through realmGet$, and a pair of realmGet$/realmSet$ overrides from PrivilegeRealmInterface. Nothing maps "CashFlow_Read", so Jackson drops it during deserialization and it never reaches the database. I'll add a cashFlowRead boolean the same way, placed after paymentCreate: a @JsonProperty field, an isCashFlowRead getter, and the two accessors. The getter reads through realmGet$ rather than the field because on a managed proxy the Java field is not populated.

The model alone is not enough. PrivilegeRealmInterface needs the new accessor signatures. The Realm proxy needs a cashFlowRead column key, its column count raised from 29 to 30, the copy step in the column info, and the row-backed get/set. Existing databases gain a column, so the schema version and migration probably need a look. A test should deserialize a privilege JSON with "CashFlow_Read" true and false, and check that isCashFlowRead returns each value after a Realm round trip.